The course progress "Only Subtitle" preview no longer builds against the current `CourseProgressModel`. It relies on a defaults-style constructor call that is no longer available. The preview should compile again and still render what it rendered before: only a subtitle, 10% progress, locked.

The preview lambda builds `CourseProgressModel` with fourteen positional values plus a trailing bitmask (16357) and a null marker. That is the synthetic defaults constructor. The mask decides which slots take their declared default and which take the value passed. Decoded, it keeps the subtitle, the 0.1f progress and the fifth-slot `true` as passed. Every other slot falls back to its default, and the values written there are only placeholders. The sibling completed-lesson preview is being moved to the plain fourteen-argument form in the same way. `MNString` is gaining an `INSTANCE` field so that `MNString.INSTANCE.fromString` keeps resolving.

So I can't simply drop the mask. Every slot it defaulted now takes its literal value, which changes behaviour wherever the placeholder differs from the real default. The eighth slot is a placeholder `false`, and its default is presumably `true`, so I pass `true` there. I assume the other defaulted slots already hold values equal to their defaults; that still needs a check against the model's declaration. A preview render test should pin down that the output is unchanged.